Notification details lose their real links. When a notification's HTML has an anchor, such as "tap here" pointing to a page, tapping it does nothing or goes to the wrong place once the text is shown. Plain web addresses typed into the text must still become tappable. Both kinds of link should work, and each anchor should keep its own target.

Right now the description is set with `Html.fromHtml(html)`, and then `Linkify.addLinks(descripcion, Linkify.WEB_URLS)` runs on the TextView. Linkify clears the URLSpans that are already in the text before it adds its own. So every anchor that `fromHtml` built is thrown away. An anchor whose visible text is not a URL stops being a link. An anchor whose text is a different URL now opens that text instead of its href. The comment above the call assumes the two steps stack, but they do not.

My plan is to keep the rendered `Spanned` as it is and run Linkify on a separate plain-text `SpannableString` of the same characters, so the offsets match. I then copy each detected URLSpan into a `SpannableString` built from the rendered text, but only when no URLSpan already covers that range. `getSpans(inicio, fin, ...)` returns any span that intersects, so a bare URL that overlaps an anchor is skipped and the anchor's href wins. The movement method (`StringResultCallback`) stays as it is.

Tests should check three things:
- an anchor with non-URL text keeps its href;
- a bare URL becomes a link;
- an anchor whose text is another URL still points to its own href.